KeyMapper builds its two lookup tables, index-to-type-name and short-code-to-type-name, through helpers imported from `os.s_2` and `ps.g0_2`. Their names are unclear and say nothing about what they do. The same pattern repeats in several sibling mapper classes. The tables should be built with the standard Kotlin library's pair and map helpers instead, so a reader can see at a glance that they are plain immutable maps. Every key must still resolve to exactly the same type name as it does today.

Today `_mappings` and `_strMap` are built by calling `g0_2.i` with a list of `s_2.a(key, value)` calls. From the shape of these calls, `s_2.a` probably makes a key/value pair and `g0_2.i` probably turns those pairs into a map. Nothing in the names says so, though, and anyone reading KeyMapper has to look those classes up. The data is simple. `_mappings` covers indices "0" to "7", where "4" and "5" share S_6cs_E and "0" and "7" share R_6cs_A. `_strMap` covers six short codes, where "edk" and "v4w" share S_6cs_E.

I'll switch to `MapsKt.mapOf` with `TuplesKt.to`, which is the usual way to build a map of pairs in Kotlin. I'm not writing a hand-rolled HashMap in a static block. That would be longer, and it would break from the sibling mappers (AliasMapper, ClassAliasMap, SymbolMapper, A_6cs_D, KeyTranslator), which get the same swap. KeyTranslator also swaps its `m_2.e` null check for `Intrinsics.checkNotNullParameter`. Every key is still unique within each table, so no entry gets overwritten. Repeated values are harmless. I'll keep the javadoc about shared type names, since it stays true.

I still need to confirm that kotlin-stdlib is on the compile and runtime classpath for this module. I also need to check whether anything else still imports `os.s_2` or `ps.g0_2` before anyone considers dropping them. A test should pin every index and short code in KeyMapper to its current type name. It should explicitly cover the shared cases, "4"/"5" to S_6cs_E and "0"/"7" to R_6cs_A. It should also check the lookup order, index first and then short code, for a key that appears in only one table.